Logger2 exposes one-letter methods such as a, c and d that duplicate its descriptive ones. This makes call sites like the download message handler hard to read, and for d, one name means either a toast or a dialog. Callers should use clear, descriptive logging and dialog names.

Logger2 has terse aliases with meaningful counterparts. a forwards to log. c and d (title, msg, activity) call okDialog the same way showMessageDialog does. d (context, msg) shows a short toast. Because d is overloaded to do two unrelated things, a reader can't tell what a call does without checking the argument types. In DownloadMessageHandler, message type 2 calls c and the 1021 failure path calls d. Both only show an OK dialog, so I point both at showMessageDialog, and behaviour is unchanged. The comment above the 1021 branch still says the error "goes through Logger2.d", so it needs rewording to name the dialog call.

I am deleting the aliases rather than just deprecating them, so every caller must move. That includes ResetDownloadsTask, which goes to showToast. Its toast length needs a check, because d used LENGTH_SHORT. The a callers go to log. A build is the main check. A test could confirm that type 2 and 1021 still show an OK dialog, and that the window-focus fallback to showErrorMessage is kept.